Every bar page activity casts the result of findViewById to Button by hand when it wires up the deals, live, share and back buttons. Since findViewById is generic, these casts are redundant and add noise that lint and the IDE flag across many near-identical screens. The lookups should read cleanly with no change in what any button does or where it navigates.

In pub_and_grill_242's onCreate, deal, live_control, share and page_back are each assigned from findViewById with an explicit (Button) cast. After that, each gets an OnClickListener. The deals button opens the deal screen and finishes this activity. The live button shows a "Live Stream Unavailable" toast. Share builds an ACTION_SEND chooser, and the back button goes to home_page. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the cast does nothing. I'm dropping it instead of changing the field types to View, because other code may rely on these fields being Button. Keeping the declared types means the compiler still checks each assignment.

None of this changes behavior. If an ID is missing from the layout, the result is still null and the setOnClickListener call still throws, just as the comments in conservatory and the others say. If an ID points to a view that isn't a Button, it still fails with a ClassCastException at the assignment. The same cleanup goes into spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe and the other bar screens. A build and a quick tap through each button are enough to confirm nothing regressed.